When the Java executable given to the Gradle analyze task sits in a directory whose path contains a space, the analysis fails even though the path is valid. Paths like that are common on Windows and in user directories, so the analyze task has to accept them and finish normally.

AnalyzerConfig.validateExecutablePath currently calls Runtime.getRuntime().exec(javaPath) with a single string. That overload splits the command on whitespace, so "…/my jdk/bin/java" becomes an attempt to run "…/my" with arguments. That fails with an IOException, and a valid java path gets reported as invalid. Quoting the path inside the string would be fragile and depend on the platform. Passing a one-element String[] skips the tokenizing entirely. I also call destroy() on the returned Process so the probe doesn't leave a stray java process running.

For the test, I'll extend the existing plugin task test in PluginTasksTest. It creates a "my jdk/bin" directory under the project and symlinks "java" there to the running JVM's java from java.home. Then it runs the analyze task with the prefixed javaPath property pointing at that link and asserts exit code 0, including the output in the failure message. One caveat: creating symlinks can need extra privileges on Windows, so that platform may need a look.